In UserAvatarActivity, the two setup helpers that onCreate calls are named getDownloadId and showExitDialog. One builds the avatar table and the other sets up the avatar request. Neither downloads an id nor shows an exit dialog, so anyone reading onCreate is misled. They should be renamed to say what they do.

Today onCreate calls createLayout, then getDownloadId, then showExitDialog, then loadAvatars. getDownloadId sets the controller mode to 1, looks up R.id.tableLayout and stretches its columns. showExitDialog creates a RequestDialogController with progress enabled and an AvatarLoadListener. Their Javadoc comments already describe this correctly; only the names are wrong. The same misleading pair appears in the other user activities, which are being renamed to match their own jobs. Here I'll use initTable and initAvatarLoader. I won't reuse the shared initList and delayLoad names, because this activity fills a table and sets up a loader rather than posting a delayed load.

Both methods are private, so the only callers are the two calls in onCreate. I'll keep the call order the same, because loadAvatars probably relies on avatarController already existing. I should still search the project for any reflective or string reference to the old names. No behaviour changes, so the thing worth testing is that the activity still builds the table and loads the avatars as before.